The Charge, Help, Payment and Saving parcel wrappers in the payment history package do not build against the Parceler runtime. They implement a wrapper interface and use an identity context and exception from the packages `pe` and `v6`. Those names are unclear, and they are not the library the rest of the app is meant to use. The wrappers should work with the standard Parceler runtime types so they can be wrapped and unwrapped like any other Parceler object. The parcel format and behaviour must stay the same: field order, shared-instance handling, the null-list marker and the instance-loop error.

Today each wrapper, for example `Charge$$Parcelable`, implements `ParcelableWrapper<Charge>` and threads a `ParcelContext` through `read` and `write`. When reading, it takes an int handle from the parcel. If `containsHandle` is true and `isInProgress` is true, it throws `ParcelException` with the loop message and a code of 3. Otherwise it returns `getInstance(handle)`. For a new object it takes `nextId()`, constructs the object, and calls `putInstance` under that id. It then reads the fields in order and finally calls `putInstance` again under the parcel handle. When writing, it looks up `getId` and writes the handle if it is not -1. Otherwise it appends the object to the context's public `objects` list and writes `objects.size() - 1` as the new handle.

The problem is the dependency, not the algorithm. These types live in packages whose purpose is unclear, and the wrapper interface is not Parceler's own. So the classes cannot take part in the normal Parceler wrap and unwrap path. I want them on `org.parceler.ParcelWrapper`, `IdentityCollection` and `ParcelerRuntimeException`.

I could keep the old context and write a thin adapter, but that leaves the odd packages in the build. The identity operations map almost one to one onto `IdentityCollection`:
- `containsHandle` becomes `containsKey`
- `isInProgress` becomes `isReserved`
- `getInstance` becomes `get`
- `nextId` becomes `reserve`
- `putInstance` becomes `put(int, Object)`
- `getId` becomes `getKey`

The write side stops reaching into a public list and calls `put(charge)`, which I expect returns the assigned index. I still need to confirm that its value matches what `objects.size() - 1` produced, so handles stay compatible with `read`.

The exception changes shape. `ParcelerRuntimeException` takes only the message, so the numeric code 3 is dropped. The message text stays identical, typos included. Anything that inspected that code would need a look, though I doubt anything does. The reserve-then-put sequence must stay as it is. The object has to be registered under the reserved id before the fields are read, so history entries that refer back can resolve. It is then stored again under the parcel handle.

The edge cases to keep intact are these:
- A `getKey` of -1 must still mean "not yet written".
- The negative history count must still mean a null list, with zero giving an empty list.
- The early return after writing minus one must still rely on history being the last field.
- The order msg, totalPrice, history for Charge must be unchanged, along with the corresponding orders in the other wrappers.

The same conversion applies to Help, Payment and Saving, whose read and write methods follow the identical pattern. Any nested calls that read or write history entries pass the identity object along, so their parameter types must change together or the code will not compile. Any other code still importing the `pe` or `v6` types probably needs the same treatment. The build also needs the Parceler runtime available.

A test should round-trip each type through a `Parcel` and compare fields, including a null history and an empty one. It should write a graph where the same instance appears twice and check that reading yields one shared object. It should also check that a handle still reserved when it is read raises `ParcelerRuntimeException` with the same message.